The webauthn extension classes, SilentVerificationExtension among them, are still built on the app-local parcel layer: app.signin.parcel helpers, the safeparcel.ParcelSpec annotations, safeparcel.ParcelableBase and safeparcel.ParcelWriter, plus the bare annotation.NonNull/Nullable. The rest of the sign-in stack is moving to the Play services common SafeParcelable framework and the androidx annotations. These classes should use that framework too. Field numbering, equality and hashing must stay as they are, so that parcels written on either side still read the same and the generated creators keep working. Nothing should change for users of these extensions.

Today SilentVerificationExtension is declared with safeparcel.ParcelSpec.Type, naming the creator "GoogleSilentVerificationExtensionCreator", and it extends safeparcel.ParcelableBase. Its single boolean silentVerification is field id 1, annotated with ParcelSpec.Field and getter getSilentVerification, and the constructor takes it through ParcelSpec.Param(id = 1). hashCode goes through app.signin.parcel.ObjectUtils.hash, and the constructor runs the value through app.signin.parcel.Preconditions.checkNotNull. writeToParcel frames field 1 with ParcelWriter.beginObject and endObject. The class needs nothing these local types provide that the Play services common library lacks. Keeping them only ties these classes to a second parcel framework that every other class is leaving.

The move is a one-for-one replacement, not a redesign. ParcelSpec.Type/Field/Constructor/Param become SafeParcelable.Class/Field/Constructor/Param. ParcelableBase becomes AbstractSafeParcelable, and the nullness annotations become androidx.annotation. ObjectUtils.hash becomes Objects.hashCode, and Preconditions comes from com.google.android.gms.common.internal. beginObject/endObject map to SafeParcelWriter.beginObjectHeader/finishObjectHeader, and writeBoolean keeps id 1. I keep the creator name, field id and getter name exactly as they are, because the comment says SilentVerificationExtensionCreator must read the flag under id 1. I could also rewrite the class as a plain Parcelable or switch to imports rather than fully qualified names. I don't, because a minimal, uniform edit across SessionIdExtension, TunnelServerIdExtension and ThirdPartyPaymentExtension is easier to review.

Edge cases: checkNotNull on a primitive boolean autoboxes the value, so it never throws. ThirdPartyPaymentExtension already skips that check, and I leave that difference alone here. I also need to confirm that Objects.hashCode over a single value gives the same result as ObjectUtils.hash did, probably via Arrays.hashCode on a varargs array. The wire layout written by beginObjectHeader has to match what the existing creator reads with the new reader, so the hand-written or generated SilentVerificationExtensionCreator probably needs the same migration to SafeParcelReader. The build dependencies need checking as well. The bundled references to app.signin.parcel may become unused after this, but that still needs a look.

A test should round-trip true and false through a Parcel via CREATOR and assert equality with the original. It should also check that equal instances have equal hashCodes, and that a parcel with an extra unknown field is still read correctly.